The app's WebView screens, such as the line screen, still configure the HTML Application Cache: they enable it and set a maximum size for it. That setting is deprecated and gone from newer Android SDKs, so the app needs to build against a current SDK and still start cleanly, with each WebView configured as before otherwise.

Today `initWebView` in `LineFragment` calls `setAppCacheMaxSize(8 * 1024 * 1024)` and `setAppCacheEnabled(true)` alongside the real settings: `LOAD_NO_CACHE`, DOM storage, database storage, file access and zoom. AppCache was deprecated and, as far as I know, its `WebSettings` methods are absent from recent SDKs. That probably causes the compile failure against a current target. The WebView engine has also dropped AppCache, so the calls no longer do anything at runtime. I could guard them behind an SDK version check or call them through reflection. But they have no effect on any device that matters, so deleting them is cleaner than keeping dead configuration.

The same pair of calls appears in `BusFragment`, `SettingFragment`, `AccountActivity`, `LoginActivity` and `HomeFragment`, and `StudyOnlineFragment` calls `setAppCachePath`. All of them have to go together, or the build still breaks. The other settings stay exactly as they are, so page caching behaviour does not change. A test should check that the app builds and reaches its first screen under Robolectric. It should also confirm that the WebView screens initialize without throwing.